Our popup classes hook into the popup library through single-letter overrides and fields such as l(), m(), o(), c(), u and w. The same popups also mix these with readable hooks like onCreate(), so it is hard to tell which callback runs when. Several popups also take a Utf8 helper from an unrelated third-party media package. The popups, CustomCommonPop included, should use the library's readable lifecycle hooks and containers and take Utf8 from our own code. Behaviour, bindings and styling must stay the same.

Today CustomCommonPop overrides l() to bind its layout. It finds R.id.container through the field u, runs executePendingBindings, and then applies the stored title, content, button texts, colors and resources. Zero int values are skipped, so the layout keeps its own styling. Comments throughout the class name l() as the moment views read the setter fields. The class also imports Utf8 from com.coremedia.iso. Other popups have the same mix. ContactTeacherPop and SectionSubjectPop already override onCreate() but still reach the container through w or u. Others still use o(), m() and c(). That mixed state is the problem: the names say nothing, and a hook could be renamed in one class but missed in its neighbour.

For CustomCommonPop I rename the override to onCreate() and bind through centerPopupContainer, which fits a CenterPopupView. I keep the null-guarded binding and the zero-skipping logic exactly as they are. The comments on the mask defaults, getImplLayoutId and the setters must now name onCreate() instead of l(). Utf8 comes from app.ext.Utf8. I rename rather than add a readable wrapper that forwards to l(), because a wrapper would leave both names alive and keep the confusion.

The risk is an override whose name no longer matches the base class. @Override in Java and override in Kotlin turn that into a compile error, so I keep those annotations on every renamed hook. The other popups need the same treatment: contentView for full-screen popups, bottomPopupContainer for bottom popups, and onShow(), onDismiss() and dismiss() where o(), m() and c() appear. A test should show CustomCommonPop and check that its non-zero colors and texts are applied, that zero values leave the layout styling alone, and that click listeners still fire.